The painting methods of Inner_ProgressBar (offPaintVerRec, offPaintRec and offPaint) declare several local variables that are never read: len in all three, plus i, xCount and, in one method, xDiff. They produce unused-variable compiler and IDE warnings and make the segment-drawing logic harder to follow. The goal is to tidy these methods so they compile cleanly, with no change to how the bar draws.

Each painting method opens with width, height and len initialised to zero, then reads getSize() for width and height. len is never assigned or used after that. In offPaintVerRec and offPaintRec, i = 0 and xCount = 5 are declared right after the gauge colour is set, and offPaintRec also declares xDiff = 0. The real segment count comes from maxXcount, which is computed from height in the vertical method and from the 8-pixel segment and 2-pixel gap layout in the horizontal one. The leftover declarations look like remnants of an earlier counting approach and do nothing now.

I am deleting only the declarations and keeping width and height, which the try block and the drawing calls still need. I am not rewriting the loops or renaming anything, because any change in behaviour would be out of scope. Before deleting each one, I still need to search the rest of each method body, including the parts I am not editing, for a later read of len, i, xCount or xDiff, or for a loop that reuses i. No test should be affected. A rendering check at a few percentages in both orientations should give the same output, and the build should show fewer warnings.